IndexedList in app.metadata depends on the unclearly named Guava types M_2 and k0_2 and their method m. This makes the class hard to read and tied to opaque types. It should use Guava's standard immutable list and accept any ordinary Java collection as its source.

Today IndexedList keeps its items in a field typed M_2 and builds it with M_2.m(source) from a k0_2 argument. It does this the same way in all three branches of the variant switch, whatever the variant value. The names say nothing about what these types are. The field and the constructor argument work like an immutable list built by copying a collection, so I'm writing them as ImmutableList and ImmutableList.copyOf, with a java.util.Collection parameter. That keeps the meaning and makes the API readable. I'm leaving the switch in place even though every branch does the same thing, because callers pass variant and this change is only about types.

The public items field changes type and the constructor's parameter type changes, so every caller and reader of items probably needs updating in the other files. That is most likely code that passed k0_2 instances or read the field as M_2. copyOf rejects null elements, so I should check that sources never contain nulls. A test should check that items holds the source elements in order for each variant, that indices is the same array that was passed in, and that later changes to the source collection don't show up in items.